Two problems need fixing on the main screens. On the assist tab, the help web page opens every link inside the app's own web view, even links to other sites. Links that leave the page's own host should open in the phone's browser instead. On the home screen, the timed reload is scheduled again on every load without dropping the earlier one, so reloads pile up. They also keep running after the screen is gone. Only one reload should ever be pending, and none once the home screen is removed. Tests should hold both behaviours in place.

AssistFragment's WebViewClient currently sends every URL from shouldOverrideUrlLoading straight to loadUrl. Any link in the help page therefore opens inside a view that carries the JavaScript bridge and file access. The fix compares the host of the requested URL with the host of view.getUrl(). Same-host links still load in place, and anything else goes out as an ACTION_VIEW intent. In the test, the page already loaded is the help page with the token, so the current host is the API host. I can drive the client directly through shadowOf(web).getWebViewClient(). First I call it with a rules page on that host, then with an address on another host. Last loaded URL must then equal the rules page, which shows the foreign link did not replace it. The next started activity must be ACTION_VIEW with the foreign address as its data string.

For the home screen, the test currently checks only that the last scheduled task lands near the next hour slot. That passes even when several reloads are queued. The cause is probably that the reload runnable posted from HomeFragment.getDelayTime is never removed before a new one is posted, and never removed when the view goes away. That fix lives in HomeFragment and still needs checking there. What I need in the test is a count of those runnables on the main queue.

Robolectric's shadow looper reports the time of the last scheduled task but not how many tasks are waiting. So I walk the real queue: read mMessages from the main Looper's MessageQueue with ReflectionHelpers, then follow each message's next field. A message counts when its callback's class has HomeFragment.getDelayTime as its enclosing method. Another option is a counter or accessor in HomeFragment made for tests. I'd rather not widen the production class for this, and this way the test looks at what is actually queued. One catch: getEnclosingMethod returns null for lambda classes. The check only works if the posted runnable is an anonymous class written inside getDelayTime. I need to confirm that shape and keep it.

The assertions are chosen to separate the two failure modes. After the first load and the slot check there must be exactly one pending reload. After the dialogs and refreshes later in the test have triggered further loads, there must still be exactly one. That shows each load replaced the earlier reload rather than adding to it. Finally I remove the home fragment with commitNow and expect zero, which pins down the cleanup on teardown.

Neither case needs new imports beyond Intent, Message, ReflectionHelpers and Method. The helper stays private and static in this test class.